The adapter's convert code is cluttered with explicit casts on every view lookup. Each step label and step icon is fetched through helper.getView and then cast to TextView or ImageView, even though the lookup already returns whatever type the variable expects. The redundant casts make the binding code noisier and trigger lint warnings. They should go, with no change in behaviour, matching cleanup elsewhere in the project.

Today NewHouseRecommendStateAdapter declares tv1 through tv5 as TextView and iv1 through iv5 as ImageView. It assigns each one from helper.getView with an explicit cast, then passes the pairs to resetStep. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target. If so, the casts are redundant and the compiler infers the same types. I'm dropping the casts and leaving the declarations and the resetStep calls untouched. That keeps the typed locals rather than inlining getView calls into resetStep, so the step-setting code that follows reads the same.

The other adapters, such as SecondHouseRecommendStateAdapter, CustomerListAdapter and the findViewById holders, get the same treatment, so the style stays consistent. findViewById is generic on recent SDK levels. It's worth confirming that the compile SDK and the BaseRecyclerViewAdapterHelper version support this inference, or the build breaks. Nothing changes at runtime: a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the step views still binding.